Several parameters and locals in IndexTodayNewsFragment have vague names. The page index is `i`, the back-key result is `temp`, and the fragment tag is `str`. Readers have to dig through the bodies to learn what each one means. The names should describe their roles, with no change in behaviour, to match the naming cleanup in the other index fragments.

Right now `selectPage(int i)` closes the pop layout and passes `i` straight to `viewPager.setCurrentItem` with smooth scrolling. `handleBackKey` starts a boolean `temp` as true and sets it to false only when the key is back and `popLayout` is not shown. So the flag really means "this fragment consumed the key". `newInstance(String str)` stores `str` in the arguments under the key "tag". Each name hides what its body already implies. I'll rename them to `position`, `handled` and `tag`. `handled` fits the caller's `handled || super.onKeyDown(...)` pattern in IndexActivity.

These are only parameter and local renames inside private or static method bodies. Java binds callers by position, not by name, so no call site needs to change. The "tag" bundle key stays exactly the same, so fragments restored from saved arguments still read the same value. The back-key logic is not touched: non-back keys still return true, and a shown pop layout is still closed and reported as handled. A test should check that `handleBackKey` returns false only for the back key with the pop layout hidden. It should also check that `newInstance` puts the given string under "tag".